PasswordValidationView no longer compiles against the current shared code. Its color resolver import points at the wrong package. The snackbar helper it used to build its white background is no longer reachable as a static call. ValidationError now exposes its password checks as functions rather than properties. The view needs to build again and keep showing each rule (one letter, one number, minimum length) as valid or invalid from the errors it receives.

The view imports ColorResolver from app.color and calls ContextExtensions.getColorDrawable(context, android.R.color.white) in configureBackground. In setErrors it reads isPasswordMissingLetter, isPasswordMissingNumber and isPasswordTooShort as properties on each ValidationError. It then marks passwordValidationOneLetter, passwordValidationOneNumber and passwordValidationPasswordLength valid or invalid. The generated binding has just been changed to use those three field names. It previously exposed them as uppercaseRule, numberRule and lengthRule, so the view's references to binding fields now match it. What remains broken is the set of outside APIs. ColorResolver is probably under a colors package now. The drawable helper is probably a Context extension, getColorDrawable, in app.snackbar.helpers. The validation checks have become functions. The fix is to repoint the import, call context.getColorDrawable directly, and add call parentheses to the three checks. This is better than reintroducing a ContextExtensions wrapper, which would only preserve an old shape.

The logic itself stays as it is: any() over the error list, invalid if any match, otherwise valid. An empty list still marks all three rules valid. specialCharacterRule on the binding is not touched by setErrors here. I should check other callers of the old helper and the old property names. A test should check each rule separately: for each single error type, only its matching TextView is marked invalid, and an empty list marks all three valid.